The performers2 repository defines its own private conversion from a PerformerEntity row to a Performer. The project already has a shared conversion for this mapping, so there are two places that build a Performer from the same fields. If either one changes, for example when a field is added to Performer, they can drift apart. The repository should rely on the project's single, shared entity-to-Performer conversion. Every observe and filter method should keep returning the same performers as it does now.

Right now PerformerRepositoryImpl has a private extension, PerformerEntity.toPerformer(). It builds a Performer from id, name, subtitle, description, order, photos and tags. Three paths use it. The where helper maps the list from queryList, which also serves observePerformersFor and filter. observePerformer maps the single nullable result of findById. observeAllPerformers maps the getAll list after orEmpty and filterNotNull. The same mapping is available as AppUtils.toPerformer in app.support, and it is probably what other code uses. Keeping a private copy here is just duplication.

I'll delete the private extension and pass AppUtils::toPerformer as a function reference wherever the mapping happens. The list paths become map(AppUtils::toPerformer). The nullable single-row path keeps its null-safe call as ?.let(AppUtils::toPerformer), so a missing id still yields null. Once the extension is gone the PerformerEntity import is no longer needed, and AppUtils is imported in its place. I'm not adding a new helper or an entity-side method, because that would just bring the duplication back.

Before relying on it, I need to confirm that AppUtils.toPerformer takes a PerformerEntity and returns a Performer, and that it copies the same fields in the same order. If it differs, for example in how it handles photos or tags, the output of every method here changes quietly. A test should pin this down. It should check that each observe method and filter emit performers equal to the stored entities, field for field. It should also check that observePerformer emits null for an unknown id.